Every test class in this module that needs stored business data builds and saves its own records, each with a private helper of slightly different shape. SetoffFixture has one that takes a single optional entry row. FCPlanDataHelperTest and PlanDataSplitCalcTest each have another. Multi-row entries and updates of stored records are then written out by hand in the test bodies. The set-off helper tests should state their data as plainly as the other suites, through one shared way of creating, saving and updating records. The tests must check exactly what they check today.

Right now SetoffHelpersTest leans on two statics in SetoffFixture. One is `o(entity, kv...)`, which makes an unsaved DynamicObject. The other is `save(obj, entry, kv...)`, which saves it and may first append one row to the named entry. Nearly every call is therefore `save(o(...), null)`, and that null argument is noise. The matplanscop record uses the single-row form. The product-model ratio bill needs two entry rows, so it is built by hand with `getDynamicObjectCollection("entryentity").add(...)` and then saved. The settings update is also done by hand: load `mds_setoffsetting`, set `planid` and `jobid`, save.

FCPlanDataHelperTest and PlanDataSplitCalcTest each carry their own `save`, and those return the DynamicObject rather than the id. FCPlanDataHelperTest also has a `vrds` maker. So the same idea exists three times with two signatures. I am moving these into one shared static helper class and importing it statically in every test. In it, `obj` builds an unsaved record, `save(entity, kv...)` stores a record and returns its id, and `rows(...)` wraps entry rows. An entry is then just another key/value pair whose value is an array of row objects.

With that, SetoffFixture drops its `o` and `save`, and this test switches to the shared forms. The matplanscop entry becomes `"entrymatplanscop", rows(obj("msplan_matplanscop.entrymatplanscop", ...))`. The ratio bill becomes a single `save` with two rows under `entryentity`. The unsaved `mds_requestrecord` passed to `splitProductModelToMaterial` becomes `obj(...)`. The settings update becomes a `change(set, "planid", ..., "jobid", "J")` call. After that, the method loads `s` only once, for the assertion. I still need to confirm that `change` can find and update a stored `mds_setoffsetting` from the id alone.

I considered keeping a two-step pattern of build, then save. The shared helper could take a prebuilt object, and FCPlanDataHelperTest does use `save(p)` for an already-loaded record. For fresh records, though, folding the entity name into `save` reads better. The trailing entry parameter of the old fixture helper also blocked multi-row entries. Passing entries as values generalises it without a special case.

There is one exception. `sch_task` is saved with a String `id` (`task` is `String.valueOf(ID.genLongId())`). An id-returning `save` that probably reads `getLong("id")` is risky there. So that record is built with `obj` and saved directly through `SaveServiceHelper.save`, which adds a SaveServiceHelper import to this file while the other files drop theirs. I also have to make sure that the static import of the shared class and the existing static import of SetoffFixture do not collide on `save`, `obj` or `day`. That means SetoffFixture must no longer declare `o` or `save`.

The tests' expectations stay as they are. The assertions on manustrategy lookup, plan scopes, sale-out tracking, task status, cleared plan/job ids and the 0.3333333333/0.6666666667 split (3.3333333330 and 6.6666666670 for qty 10) must keep holding. If they still pass, the refactor stored the same data. The one behavioural point worth watching is entry ordering in the ratio bill: `getEffectiveRatios` must still return m1 before m2, so rows need to be added in array order.